The macro split slider in the food goal screen still goes through MultiSlider methods and types with cryptic names: a(index), c(value), e(), b_2 and c_2. Nobody can tell what these mean without digging into the slider class, so the carb/protein/fat logic is hard to review and easy to break. The slider should be used through descriptive names for getting a thumb, setting and reading its value, the value-change listener and the thumb type. Behaviour stays the same: same start positions and the same 5 percent snapping.

Right now populateGoal sets the two boundaries from dietGoal. Thumb 0 goes to the carb percent. Thumb 1 goes to carb plus protein. It does this with rangeSlider.a(i).c(value). It then installs an anonymous MultiSlider.b_2 whose a(...) callback takes a MultiSlider.c_2 thumb. The callback reads positions back with a(1).e() and a(0).e(), then rounds each down to a multiple of 5 using value % difference. The logic itself is fine. The names hide it: you can't tell that a is "get thumb", c is "set value" and e is "get value" without opening the slider class.

I'll use getThumb, setValue, getValue, OnThumbValueChangeListener, onValueChanged and Thumb instead. These are probably the names the slider class is being given in the same set of edits, so it has to expose exactly these signatures. That class, and any other caller still using a/c/e/b_2/c_2, still needs a look. Otherwise this fragment won't compile, or the @Override on onValueChanged won't match. I'm keeping the index-based access to thumbs 0 and 1 instead of holding thumb references, so the arithmetic and the comment's example (47 and 72 with index 0 giving carb 45 and protein 25) read the same.

There's no behavioural edge case to add. The rounding, the fat calculation and setting dietChanged are untouched. A test should pin down the mapping: slider boundaries of 47 and 72 moved on index 0 should still give carb 45 and protein 25. The initial thumb values should still equal the carb percent and carb plus protein percent from dietGoal.